When the map finishes loading, it applies any focus requested before loading completed. But if the caller has recomposed with a new focus-change handler since the map view was created, the handler that runs is the stale one from first creation. The map should always call the caller's most recent handler.

The `ExpoFpMap` composable creates the native `FplanView` inside `AndroidView`. It registers a load-success callback that calls `onMapLoadedSuccessfully()` and then `onFocusedElementChange(this)`, so that focus requested before the map finished loading gets applied. That lambda captures the `onFocusedElementChange` parameter at the moment the view is set up, and the setup probably does not run again on recomposition. If the parent passes a new lambda later, for example one closing over a newly selected element, the load callback still holds the old one. Loading is asynchronous, so the stale handler can run long after recomposition.

The standard Compose fix is `rememberUpdatedState`. I wrap the parameter once in the composable body, before the inspection-mode check, and call `.value(this)` from the callback, so the long-lived callback always reads the latest lambda without rebuilding the view. Recreating the view whenever the lambda changes would be wasteful and would reload the map. `onMapLoadedSuccessfully` and `onMapLoadingError` have the same capture pattern and may deserve the same treatment, but I'm leaving them for now. A test should recompose with a different `onFocusedElementChange` before load completes, then check that only the newer handler is invoked.